Block entities such as chests, signs and furnaces are not saved with a level. The LevelDB storage keeps each chunk's generation status, its block sections and its entities. When a chunk is stored and loaded again, any block entity data in it is lost: chest contents, sign text and similar state vanish after a restart. Each chunk's block entities should be stored alongside its blocks and entities and read back when the chunk loads, so that worlds keep their contents across restarts.

The storage class for the level keeps one record per chunk for the version (tag 0x2C), one per section (0x2F), and a single record of entity tags (0x32). saveChunk takes the chunk and its entities as a list of NbtMap. It writes the entity record, or deletes it when the list is empty. It then writes the sections, all in one WriteBatch. Nothing covers block entities, and that is why they vanish. The level side is gaining block entity tracking per chunk, so the storage layer needs a matching record.

I'll follow the same pattern as entities rather than inventing a new format. I add a BLOCK_ENTITY_TAG of 0x31 and a chunk-level key with section -1. I reuse writeTags and readTags so each block entity is one tag written after another. saveChunk gains a blockEntities list and writes it in the same batch, so blocks, entities and block entities change together. An empty list has to delete the key, not write an empty record. Otherwise a chunk whose last chest was broken would bring that chest back on the next load. For reading, I add loadBlockEntities(x, z), which hands the database value to readTags. I still need to check that readTags accepts a null value for chunks that never had block entities, as the entity path probably does. The class comment should describe the new record as well.

Every caller of saveChunk has to pass the chunk's block entity tags. The level's load path has to call loadBlockEntities and rebuild the block entities through the registry. A test should place block entities in a chunk, save it, and load it back with equal tags. It should then save again with none and check that loading gives an empty list.